When saving an export, the picker can report success but hand back no location. Today that case is labelled "cancelled", which the result type no longer carries. It should be reported as invalid so the user sees a failure instead of nothing. The export contract must also be usable from the Compose launcher code.

Right now ExportDocumentContract is private to its file, and its parseResult builds NativeDocumentResult(cancelled = true) when the result is RESULT_OK but the intent has no data URI. NativeDocumentResult only has `picked` and `invalid`, and its doc comment is written around `invalid`. So that call doesn't match the type, and the meaning is wrong anyway. A user dismissing the picker already gives a non-OK code and gets the default result. An OK result with no URI is a malformed outcome. The launcher needs to send that to launchFailed, not treat it as a quiet cancel.

I'll make the class internal so the Compose launcher in another file can construct it. I'll return `invalid = true` for the missing URI and update the comment to match. SHARE mode and non-OK codes still return the default result. Tests should pin down four cases: SHARE gives the default for any code, a non-OK code in SAVE gives the default, OK with a null intent or null data gives invalid, and OK with a URI gives picked carrying that URI and the intent flags.